The home screen test for moving between cities does not check the country title shortcut. Tapping the country title should open the abroad home panel, and tapping the abroad title should close it again. This needs test coverage so that a regression in that toggle is caught.

The existing test starts the activity, which is a PixelPaintExpEntry, and gets the ViewPager. It taps the next and previous controls and checks the current item and the visibility of ll_pre. That covers city navigation only. The country title view, iv_country_title, and the abroad panel, cl_abroad_home, are never exercised, so nothing would fail if the toggle broke. I am extending this test rather than adding a new one because it already has the activity started and the pager back at item 0. A separate test would mostly repeat that setup.

The new assertions should pin two states. After a tap on iv_country_title, cl_abroad_home is VISIBLE. After a tap on iv_abroad_title, it is GONE, which is specifically GONE and not INVISIBLE. I still need to check that the fragment really hides the panel with GONE. I am renaming the test so its name says it also covers the abroad toggle. No production code changes.